The participants list labels its "joined" and "yet to join" section headers through the section model's plain setter. The model is gaining a fuller set of chainable, Epoxy-style attribute setters. The list's section headers should use that builder-style way of setting the header text resource, so they match the rest of the Epoxy model usage and keep showing the same localized labels.

Right now `ParticipantsListController` builds a `ListSectionEpoxyModel` for each non-empty group: joined users and pending users. It gives each one a text string key, either "joined" or "yetToJoin". It then calls `setTextRes` with `R.string.challenge_joined` or `R.string.challenge_yet_to_join` and adds the model. The model class is getting builder-style setters like the ones Epoxy generates per attribute, and `textRes(int)` delegates to `setTextRes2`. I'm switching both call sites to `textRes` so the controller uses the builder accessor. I'm leaving the `setTextString` calls alone.

I need to confirm that `setTextRes2` stores the resource the same way `setTextRes` did. If it doesn't, the headers could lose their text or skip model-change tracking. Whether `setTextRes` itself stays or goes also needs a look across other callers. A test should build the controller with both joined and pending users and check that the two section models carry the expected string resources. It should also check that neither header appears when its list is empty.